When deleting a note from the list fails because the server can't be reached, the user gets no feedback. The note disappears locally, but nothing says the server never saw the delete. The user should at least be told that the connection failed, matching the other list adapters.

Right now the delete callback from AppController.getApi().getDelete only logs response.body() in onResponse, which is null on a non-2xx reply. onFailure is empty, so a network failure passes silently while the local row is already gone. I'll have onFailure show an error toast through app.t with the connection-problem message and app.ToastType.ERROR. That is the same message the other adapters show for their delete and favorite calls, so the wording stays consistent. I am not rolling back the local delete. Doing that would mean restoring the row and its position, which is a larger change. The comment in onResponse needs updating so it says that a failure is reported but still not undone.

Non-2xx replies still arrive in onResponse and are only logged, so this covers transport failures only. A test should drive the enqueued call into onFailure and check that the error toast text appears. It should also check that the note stays removed locally.